In the community members screen, the code that looks up the list footer by its "footer" tag casts the result to View even though it already is one. This redundant cast draws compiler or lint warnings and clutters the code, so it should be cleaned up with no change in behaviour.

I have two places in GenericCommunityMemberActivity, the first-page load and the next-page load, that call membersListView.findViewWithTag("footer") and cast the result to View. findViewWithTag already returns a View, so the cast does nothing and only triggers a redundant-cast warning. Deleting it in both spots keeps the footerView variable's type and every later use unchanged: the null check, the removal of the footer when nextPageToken is empty, and whatever happens when it is not. Neither the runtime path nor the null handling changes.

I could instead switch to a generic lookup helper or declare the variable with a narrower type, but nothing in this logic needs more than a View, so the smallest edit is best. Since behaviour stays the same, I don't need a new test. It is enough that the file compiles, the warnings go away, and the footer still appears and disappears correctly during paging.